The repository provider code, like the coroutine handlers around it, uses helper names such as f4.e_2.k and kf.e_2 that say nothing about what they do. A reader cannot tell that each constructor checks its argument for null, or that provide takes a coroutine continuation. That makes the class hard to review and easy to misuse. These calls and types should use the standard Kotlin runtime names for the same checks and the same continuation type. Behaviour must not change: the same parameter names still appear in failures, and every provider id works as it does today.

RepositoryProvider has one constructor per repository kind: OutOfDaysRepository, ScheduleRepository, ContactRepository, DataSyncRepository2, EvsaRelRepository, PushMessagesStore, AllNetworksRepository, PurchaseRepository2, ReplyRepository, ReplyCountRepository2 and HeaderRepository. Each one sets a providerId from 0 to 10, calls f4.e_2.k with a name string and the argument, and then stores the argument in repository. The switch that builds results has a similar call, f4.e_2.k("<this>", context3), before it reads the push token store. provide takes its continuation as kf.e_2. Where these names come from is unclear. From how they are used, f4.e_2.k is probably a not-null parameter check that takes the name first, and kf.e_2 is probably the coroutine Continuation type.

The problem is only readability. Someone reading a constructor sees a call to an unexplained static method with a string and has to guess its purpose. The handlers that change along with this class, such as FixedReplyTextObserver, ErrorToastHandler and SubmitRepliesContinuation, and the holders ActiveDaysStoreProvider and EvsaRelRepositoryHolder, are being moved to the real names: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and the Intrinsics checks. This class should match them. If it does not, the same concept keeps two names across the codebase.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and not add a local wrapper with a better name. The other files already call Intrinsics by its full name, and a wrapper would just add another layer to learn. I also keep the fully qualified form here and do not add an import, because the sibling files that use fully qualified names inline do the same. EvsaRelRepositoryHolder imports Intrinsics, but that file is short, so either style is readable.

The main trap is argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I copy the calls without swapping the arguments, every constructor would pass the literal string as the value and the repository as the name, which does not match checkNotNullParameter(Object, String), so the calls would not compile. Each call has to be swapped on purpose. The name strings must also stay exactly as they are, including the ones that differ from "repository": "replyRepository" for ReplyRepository, "replyCountRepository" for ReplyCountRepository2, and "<this>" for the context in the push token branch. The providerId values and the assignments to repository stay as they are.

For provide, I only change the parameter type to kotlin.coroutines.Continuation. The method body and its comment stay the same: only ids 1 and 3 fit, id 1 returns the wrapper at once, and every other id is cast to DataSyncRepository2. Callers that pass a continuation should still compile if kf.e_2 really is that type. I still need to check the call sites of provide, and any other place that calls f4.e_2.k with this class's values, to make sure the old names are gone everywhere they mean the same thing.

A test should pass null to each constructor and assert that it throws, and that the message names the same parameter as before, including the three unusual names. It should also build each provider with a real or mocked repository and check that providerId and repository are set. A test of provide for ids 1 and 3 would confirm that the type change does not affect dispatch.